Logging in the app goes through several helpers (AppLogger, LogUtil, LogUtil2), and their methods are named differently: logDebug, d, print, logVerbose. Ad-callback code such as DuAdGlobalListenerImpl should log through one helper with one consistent set of method names. That makes log output and call sites predictable.

In DuAdGlobalListenerImpl, onAdmobClick logs "swipe onAdmobClick" under the "CATEGORY" tag through AppLogger.log. It does this only when pid equals BaiduAdUtil.AD_PLACE_SWIPE_ID, and then sets MySwipeMainLayout.isClicked to true. The same codebase also calls LogUtil.log, LogUtil2.logDebug, LogUtil2.d, LogUtil2.print and LogUtil2.logVerbose. So there are several entry points for the same job. I'm settling on LogUtil2 with log/debug/info/verbose names. It already serves many callers, so this is less churn than moving everyone onto AppLogger.

In this file the change is only the import swap and the one call. The tag, the message and the order of calls stay the same, so isClicked is still set only for the swipe placement. LogUtil2 probably needs a log(tag, msg) method, and the other call sites need the same rename: the weather listener, MySwipeMainLayout, ProButtonAdFactory, BaseProcessor and the alarm/wifi code. I still need to check whether AppLogger and LogUtil have other users before removing them. A compile plus a check that onAdmobClick still sets isClicked is enough verification.